The system-table registration in MemoryTableSpaceComponent casts the master center to MasterNodeCenter and the master task manager to MasterTaskManager every time it builds a table: task info, node config, node state and node info. The common service manager's accessors already hand back those concrete types, so the casts do nothing except add noise, repeat the same long expressions, and keep an import alive that has no other purpose. I want this registration code to read cleanly, with the same tables, names and sources registered as today and no change in behaviour.

Today the component fills needRegisterSysTable with pairs of table names and system-table instances. Several of these reach into polarsCenter.getCommonServiceManager(). The task info table, and the task-manager argument of NodeInfoTableForSchedule, wrap getMasterTaskManager().get() in a cast to MasterTaskManager. The node config table, the node state table and the first two arguments of NodeInfoTableForSchedule wrap getMasterCenter().get() in a cast to MasterNodeCenter before calling getNodeConfiguration(), getMasterNodeManager().getMasterStateManager() or getWorkerInfos(). The MasterNodeCenter import exists only for these casts.

These casts do no work. The accessors on the common service manager already give back MasterNodeCenter and MasterTaskManager, and nothing else in the project needs to change for the code to compile without the casts. So each cast is a redundant upcast-to-self. It makes the expressions longer, it nests parentheses in the multi-line NodeInfoTableForSchedule call, and it suggests a runtime narrowing that is not there.

The fix is to drop each cast and call the typed accessor directly. I also drop the MasterNodeCenter import, since nothing else in the file uses it. I could pull getMasterCenter().get() and getMasterTaskManager().get() into local variables to cut the repetition further. But that reorders when get() is called, and it goes beyond a pure cleanup, so I keep each call where it is. The MasterTaskManager import may still be needed elsewhere in the file, so I leave it and let the compiler or IDE report whether it has become unused. The comment above the task-info registration still talks about a cast and a possible ClassCastException. Once the cast is gone that wording no longer matches the code, and it needs a look.

As for edge cases, removing a redundant cast does not change the bytecode's behaviour in any way that matters here. Every registration happens in the same order, with the same table names and the same underlying objects. If get() fails because a master service is absent, it fails exactly as before. No other file has to change, because the accessor types are already correct. That is also the check I rely on: if any accessor returned a wider type, the build would break at once.

A test should pin down that the registered system tables stay the same. After initialisation, needRegisterSysTable should hold entries for the task info, tables info, terminate task info, node config, node state, statistics and node info tables. The node-related tables should be backed by the node configuration, master state manager, worker infos and master task manager taken from the master center and task manager the service manager exposes. A successful compile of this file without the casts also confirms the types line up.